The photo field view holder is full of noise that hides what it does. Casts restate types the compiler already knows. An import is no longer needed. A thumbnail dimension is computed and never read. Glide requests are stored in explicitly typed locals only to call `into` on the next line. Similar clutter sits in the signature, file and base file view holders. I want this code tidied so it reads plainly and compiles without redundant-cast or unused-symbol warnings. Behaviour must stay exactly the same: thumbnails load with the same placeholder, and pickers start for the same field.

In `PhotoFieldViewHolder`, `bindRest` already receives a `PhotoField`, yet it casts `field as PhotoField` before calling `bindPhotoField`. A comment justifies that cast, and the comment becomes pointless once the cast is gone. The camera and gallery permission callbacks cast the field to `AbstractFileField<*>` before handing it to `startCameraPick` and `startGalleryPick`. The base holder is declared with `F : AbstractFileField<V>`, so the field is probably already of a type those methods accept. I still need to check the picker signatures to confirm they take something `PhotoField` satisfies without a cast. If they do, the `AbstractFileField` import becomes unused and can go.

The two thumbnail loaders each build a Glide request into a local typed `DrawableRequestBuilder<String>` and then call `loadRequest.into(thumbnail)`. The explicit type adds nothing, and it is the only reason the `DrawableRequestBuilder` import exists. I'll fold `.into(thumbnail)` onto the end of the chain. The chain keeps the same `load`, `placeholder`, `listener` and `crossFade` calls, so the request is identical. The `thumbnailSize` value read from `R.dimen.upload_thumbnail_size` is never used in its block, so it goes too. I'll leave the placeholder handling alone: `setImageResource` runs first, and loading only starts when `previews` or `previewUri` is non-empty.

The same cleanup applies in the sibling holders, so the style stays consistent. `SignatureFieldViewHolder` has the same `AbstractFileField<*>` cast and an extra `picker` local. `FileFieldViewHolder` repeats `field as FileField` several times, casts for `startFilePick`, and uses single-use `statusUpload` locals. `BaseFileViewHolder` casts `field` and `value` even though its generic bounds already give those types. It also carries an `UNCHECKED_CAST` suppression that I should confirm is no longer needed once the casts are gone. In `FormFilePicker`, the bare `200` cache location and the hand-picked request codes have library constants for the cache location and the camera, file and gallery pick codes. Using them reads better. The signature code stays our own, and the four codes must remain distinct because `onActivityResult` dispatches on them.

None of this is meant to change runtime behaviour, so a test should pin that down. Binding a photo field with server previews should still show the placeholder and then load the first preview's `downloadUrl`. A local upload with a `previewUri` should load that URI. The camera and gallery buttons should still call the picker with the bound field after permission is granted. The main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these holders.